Changing a send setting such as the send interval before any collection URL is configured still schedules a send, even though there is nowhere to send to. Until a valid endpoint exists, no send should be scheduled. A test should guard this.

The config observer in ORAEventSender only takes its "no valid endpoint" branch when `isValidEndPointConfig()` is false and `mScheduledSendFuture` is non-null. On a fresh start no future exists yet, so that condition is false. Control then falls into the else-if for settings like `SEND_INTERVAL_MILLIS`, `MAX_PERSISTED_EVENTS` or `AUTO_SEND_THRESHOLD_PERCENT`. That branch probably reschedules a send with no endpoint. I want an invalid endpoint to end handling on its own, with the null check nested inside so it only guards the cancel. I could instead add an endpoint check to the else-if, but that repeats the condition and is easier to break later.

The test goes in the existing flow of `aNewEndpointPostsTheStoredEventsWithClientInfoAndRemovesThemOn2xx`, right after `start()` and before any collection URL is set. It sets `ora_dc_send_interval_millis` to "100" and asserts that `setConfig` accepts it. It then reads `mScheduledSendFuture` off `mEventSender` through the `field` helper and expects null, which needs an `assertNull` import. The rest of the test then checks that setting the URL still posts the stored events.